When a Proceso that finishes almost at once is launched through GUIDialogoDobleProceso.lanzarDialogo, the modal dialog can stay open and the calling thread never returns. It happens intermittently, so any very quick task can hang its caller. Short processes must close the dialog and release the caller every time, just as long ones do.

Right now lanzarDialogo builds the dialog, sets both maxima, zeroes the bars, centers the window, starts the worker thread and only then calls the modal setVisible(true). Starting the worker before setVisible was meant to keep the work from waiting behind the modal call. But a Proceso that calls close() right away can hide the dialog before it has been shown. The setVisible(true) that follows then opens a dialog nobody will close, and the caller blocks forever. This is a race, so it only shows up sometimes. I want the thread to start only once the dialog is really on screen. A WindowAdapter whose windowOpened starts the thread does that, and setVisible still blocks the caller as before. Trying to detect "already closed" before showing would leave the same race in a narrower window. I also need to update the header comment, which says the thread starts before the dialog is shown.

For the test, a Proceso whose run only calls close() is launched from a daemon thread, off the event thread, fifty times in a row to expose the race. Each run must finish through the resultado helper, which probably waits with a timeout, so a hang shows up as a failure rather than a stuck build. Because these tests leave windows behind, an @After hook should call Gui.cerrarTodo so later tests start clean.